The daily training result screen stops right after the level count-up. It stamps the result, shows any unlocked games, and moves on. The richer end of the flow is missing. There is no statistics sequence with the chart, no stamp and share buttons, and no achievements or assistant message. Tapping stamp does not open a month calendar where today's day gets stamped. Sharing the result image does not work, and on Android before 10 it should ask for storage permission first. Please bring back this full result flow so players can see, stamp and share their day.

Right now the view model runs LoadObviViaJob when it starts. After the level counts up, animateMoney fires stampEvent. It then pushes newlyUnlockedGames through unlockedGamesEvent, or fires resultEvent at once if there are none. The activity's own description says the share button and the calendar stamp dialog are not on this screen. The event fields are typed for a flow this screen does not use: navigateEvent carries an Int, snackbarEvent a String, dialogEvent a VelnoVikDialogEvent and shareEvent a String. The helpers that already expect the fuller flow can't be served. SelectDayAction reads calendarShown, calendarDates, calendarShowEvent and selectedPositionEvent. DailyResultClickListener fires permissionRequestEvent and shareClickEvent. None of these exist on the view model yet.

I want animateMoney to hand the rest of the sequence to ProgressUpdateJob and not decide the next step itself. That job shows the chart, the stamp and share buttons, and then either the achievements or the assistant's message. To drive that UI I need a set of new signals. loading marks the start and plays a sound. progressLabel carries whether the result is today's once the chart is up. progressItems2 carries the achievements reached. noAdEvent fires when the interstitial closes or none is shown. isToday() exposes the existing isToday flag for the stamp and share messages. stampEvent and unlockedGamesEvent go away, so their observers in the activity must be dropped or moved to the new events. I'll also retype the old events to what the flow actually sends: unlocked games as a List<GameInfo> on snackbarEvent, a Pair<Boolean, Date> on shareEvent, and Unit on navigateEvent and dialogEvent. Every observer and sender of those four needs a look, because the compiler will flag the old payloads.

The Java helpers read and write fields directly. SelectDayAction sets viewModel.calendarShown and calls calendarShowEvent.setValue. So calendarShown, calendarDates, calendarShowEvent, selectedPositionEvent, permissionRequestEvent and shareClickEvent get @JvmField and do not sit behind Kotlin property accessors. The alternative is to rewrite the helpers against getters, but they are meant to be thin and touch the fields as they are.

For the calendar, showCalendar builds the days from DateUtils.getCalendarDates(params.date). It queries gameScheduler.findBetweenDates from the first day to DateUtils.endOfDay of the last one, so the whole final day counts. It collects the done days as yyyyMMdd strings and maps each date to a CalendarDay. A day is plain when it is done, enabled when it falls in the result's month, and selected only when it is the result's day. calendarDates keeps the same order, seven to a row, because SelectDayAction computes the cell as index % 7 and index / 7. I call showCalendar after LoadObviViaJob in the same coroutine, not alongside it. That way the day just saved already shows as done when the calendar is built.

There are edge cases. If params.date is not an element of calendarDates, SelectDayAction gets index -1 and reports (-1, 0). getCalendarDates probably returns day starts, while params.date may carry a time, so I need to check how those compare before trusting indexOf. Leading and trailing days from neighbouring months appear in the grid but are disabled. calendarShown has to be set before the events fire so a second tap does nothing. The storage permission path fires only below API 29; from 29 the click listener calls sendUnlockedGamesEvent directly.

A test should check that showCalendar marks exactly the training days returned in range and selects only params.date. It should also check that days outside the month are disabled and that calendarDates matches calendarItems one to one. animateMoney should no longer emit resultEvent synchronously. SelectDayAction should emit calendarShowEvent and the right MatrixPoint once only.